When a game page inside the app asks the native side to open a box and the network request fails, for example because the phone is offline, the page gets no reply at all. It waits forever for its callback, so the game is stuck with no result and no chance to recover or tell the player. The score-creation request has the same gap when it fails. The page should always get an answer. On failure the answer should be an empty result, so the game can handle the error itself. There should also be a test showing this for the box request.

In the JavaScript bridge (AndroidInterface), the box-open call subscribes to the request. On success it serialises the result with RetrofitHelper.gson and calls boxOpenFn with that JSON. The error handler is an empty lambda, though. So any failure, such as an IOException from a missing connection, is dropped silently and boxOpenFn is never called. The score-creation path logs the error through LogUtils but also never calls back createScoreFn. The page's callbacks are the only signal it gets, so a swallowed error leaves it hanging.

The fix is small. In both error handlers I log the message and call the same JS function with an empty string, boxOpenFn('') and createScoreFn(''). The page code can then tell an empty result from a JSON payload without needing a new callback name or contract. I considered sending an error object instead, but that would mean a second format for the page to parse. An empty argument is the least the page can rely on, and it matches the existing quoting style.

The test needs a real network failure, not a server error response, because the bug is about requests that never arrive. I plan to reach HttpManager.instance's private mApi field by reflection. I will swap in an Api built from RetrofitHelper.getClient() plus an interceptor that throws IOException("offline"), using the same Gson converter and RxJava2 call adapter. I then call bridge.boxOpen(3), wait until the last JS starts with boxOpenFn(, and assert that it is exactly boxOpenFn(''). The original Api goes back in a finally block so the other tests in this class are not affected. I will probably need to check that the field name and the client builder match what HttpManager really uses.